In the graph panel's filter bar, the "Od" and "Do" date pickers come out at whatever size the layout gives them, which can be too cramped to read a full dd.MM.yyyy date. They should have a stable, readable width, consistent with the table panel's filter bar.

GrafPanel builds its filter row as a JPanel with a leading FlowLayout and adds datumOd and datumDo, both JDateChooser with the "dd.MM.yyyy" format, next to "Od"/"Do" labels. FlowLayout sizes each child from its preferred size. Nothing here sets that size, so the width depends on whatever the chooser reports on its own. That is probably why the date fields can be narrow enough to clip the text. The fix is to give each chooser an explicit preferred size of 120 by 24, which needs java.awt.Dimension imported. I am keeping FlowLayout and not moving the bar to another layout manager, because the bar is otherwise fine and only the pickers need a dependable size.

TabulkaPanel has the same date filter, so it gets the same 120×24 for its dates. It also gets widths for its company and destination combos, and its cast shortens to the imported Destinace. Using matching sizes keeps the two panels visually consistent. Testing pixel sizes has little value. The useful check is that GrafPanel still builds and refreshes inside Main's tabs as before.